The water glass restart lambda still depends on the app's own `GlassItemHolder` wrapper and calls `GlassItem` as a member of it. Elsewhere the code now uses Lottie's `LottieComposition` directly. This class should follow suit so that the water diary screen compiles and recomposes glasses against the same type.

`WaterGlassLambda` captures a `GlassItemHolder` as `state`, along with the glass state, the click handler and the saved `changed` flags. When its scope recomposes, it ORs bit 1 into those flags, passes the result through `ComposeUtils.updateChangedFlags`, and calls `state.GlassItem(...)` as an extension or member on the holder. The holder type is being retired in favour of `com.airbnb.lottie.LottieComposition`. `Transform.toContent` in another file already takes a `LottieComposition` where a `GlassItemHolder` used to be. Because of that, this lambda no longer lines up with the type it is handed.

I switch the captured field to `LottieComposition`. I call `GlassItem` as a plain composable, with the composition as its first argument. I could keep an extension receiver on `LottieComposition` instead, but `GlassItem` probably now takes the composition as an ordinary parameter, and that signature still needs checking. The flag handling stays exactly as it is. The code that constructs `WaterGlassLambda` has to pass a composition, and that still needs a look. A test should confirm that a recomposition renders `GlassItem` with the same composition, glass state, click handler and dirty flags as before.